The paged news-list parser is still called NewsListParser2. The "2" suffix says nothing about what the class does, which is parse a paged news list and accumulate items across pages. Give it a name that describes that job. Update every task, parser and dialog that uses it so the code reads clearly and still compiles. Behavior should not change.

PairQueryTask is typed as HttpTaskWithErrorToast<NewsListParser2>. It takes a ResultCallback<NewsListParser2>, and newResultInstance creates a fresh NewsListParser2. The parser reads pageTotal and countTotal along with the news items. Its doc comment says items are appended, so reusing an instance accumulates pages. The name hides that paging role. I am renaming the class to NewsPageParser and leaving its body alone. A thin subclass or a deprecated alias would keep two names alive, so I am not doing either.

Several places have to follow the rename. In PairQueryTask that means the import, the generic parameter, the constructor's callback type and newResultInstance. RangeTask and ProfileSearchTask use the raw HttpTaskWithErrorToast, but their callback parameter and newResultInstance still change. TopicNewsParser builds one internally for its second pass over the response. DynamicVideoDetailDialog has onPairQueryResult and onRangeQueryResult, which take the parser type. Parsing logic stays as it is, so existing tests only need the type name updated. A build plus a quick check that a pair query still fills newsList should be enough. I should also search the project for leftover references, probably in reflection or ProGuard rules.